The list row classes LoadMoreItemViewModel2 and TapToRetryViewModel2 have names that only tell us they are "second versions". They say nothing about how they differ from the originals. That makes diff callbacks and list view models hard to read. Give them descriptive names, with no change in behaviour anywhere they are used.

LoadMoreItemViewModel2 is the loading row whose counts default to -1 and -2. TapToRetryViewModel2 is the retry row that takes a language and picks the Thai or English message. In StoreSearchViewModel, loadMoreItem and emptyItem are built from these two classes, and hasEmptyItemAtEnd checks whether the last item is a TapToRetryViewModel2. The "2" suffix gives no hint of what separates them from LoadMoreItemViewModel and TapToRetryViewModel. This matters most in ListViewModel, where TapToRetryViewModel and TapToRetryViewModel2 sit next to each other. So I'm renaming them to SizedLoadMoreItemViewModel and LocalizedTapToRetryViewModel, and I'm not merging them into the originals, which could change behaviour.

This is a pure rename. Every type check and constructor call has to move with it: ListViewModel, OldNewItemsDiffCallback, ShelfItemDiffCallback, SeeAllPickedCommentFragment, the equality helpers inside the classes, and the generated binding's setViewModel cast. The rest of the project still needs a search for leftover references, including the layout's variable type. A test should confirm that hasEmptyItemAtEnd is still true when the last item is the retry row, and that the diff callbacks still treat any two instances as the same item.